On the "orders for me" screen, the badge counts on the order-type tabs are wrong after the list refreshes a second time. Old counts stay and new ones are added after them. Each refresh should show only the counts from the latest response, so the badges match the real order numbers.

In the response handler, the JSON is parsed into an OrderTypeNum. When the status string is "1", the handler walks the data entries and appends one value per entry to mBadgeCountList. An entry of 3 or more characters becomes 100, and a shorter one goes through parseInt. The list is a field that is set up once and never emptied. So the second refresh adds a second set of counts after the first, and any code that reads the list by tab index still sees the stale first set. The fix is to clear mBadgeCountList right after parsing, before the status check. That gives every refresh a fresh list.

I'd rather clear the list than assign a new ArrayList, because any other reference to the same list, such as an adapter, probably needs to keep working. Clearing before the status check means a failed response leaves the list empty, not stale. Whoever reads the list may need to cope with an empty list, and that still needs a look. The seller order screen has the same accumulation, so it gets the same one-line clear. A test should refresh twice and check that the list size equals the number of data entries and holds only the latest values.